Our fragments launch editors and pickers for a result through the inline activity-result helper using unreadable names such as `a_2.a` and `b_2`. Callers should use the helper's descriptive API, `InlineActivityResult.startForResult` and `Result` with `getData()`, so result-handling code is understandable and maintainable.

In this fragment, `openAreaEditor` starts `SecondaryAreaCreateActivity` through `com.github.florent37.inlineactivityresult.a_2.a`. It passes a `c.a_2` callback whose `b` and `a` methods receive a `b_2`. The `b` method calls `refreshData()` and `a` does nothing. It is unclear from these names what is being called or what the argument is. Other fragments also read data with `result.a()`. The helper is moving to `InlineActivityResult.startForResult` and a `Result` type with `getData()`, so each caller has to follow. I'll switch the launch call and the two parameter types here. This method never reads the result, so no getter changes.

The callback interface `c.a_2` and its method names `b` and `a` stay as they are. I won't rename them in this pass, because every caller overrides them and changing them would widen the churn. Behaviour must stay the same: the success callback reloads and the other is a no-op. The same rename applies in `SecondAreaTaltatroFragment`, `AutoFragment`, `HomeTaltatroFragment` and `HomeFragment`, including the imports in `HomeTaltatroFragment` and `HomeFragment`. Other users of the library, such as `QrUtils`, probably need a look too. A quick check should confirm that returning from the area editor still refreshes the list.